The refund screen's photo picker still depends on an old permission result type that the project is moving off. It should use the shared eazypermissions result model, like the other screens. Otherwise it is out of step with the library and may no longer compile.

RefundActivity imports PermissionResult from the bare `permissionresult` package. Its picker only opens when the request for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, using request code 1000, matches `PermissionResult.AllGranted`. The project is standing on `com.eazypermissions.common.model.PermissionResult`, and there the success case is called `PermissionGranted`. Several other screens get the same switch, including the recruit, push, qualification, collect, employ, quote-dialog and demander screens. If this one keeps the old import, it depends on a type the rest of the code has left behind.

The smallest fix is to swap the import and rename the matched branch. I don't want a type alias or a local wrapper around the old name, because that would keep two vocabularies alive. The control flow stays as it is. The nine-image cap check on `vm.images.size` is untouched, and any other branches of the `when` should still be checked against the new sealed hierarchy's case names. A test should pin down that a granted result still opens the picker and that any other result does not.